The imported-record ECG viewer no longer fits the shared display and surface-view code it sits on. The screen geometry now reports separate horizontal and vertical scales. The surface-view lifecycle hooks, the triangle helper and the record file's time accessor have new names. As a result the viewer fails to build. It should build again and behave as before: 3 mm labels and time text, a 10 mm mark row at the bottom once a file is loaded, red event triangles, event navigation keyed to the record's start, and the cached grid bitmap freed when the surface goes away.

Today the import browser sizes its text with the metrics' getPixelsPerMm() times 3, both for the standard-line labels and for the time text. It reserves the mark row as ScreenGeometry.getInstance().getPixelsPerMm() times 10. It sets up the mark navigator with ecgFile.getRecordTime() and draws marks through TriangleDrawer.drawTriangleUp. It also overrides onSurfaceRelease, onSurfaceStart, onSurfaceStop and onSurfaceIdle from MySurfaceView2. The shared classes have moved on. The realtime browser now reads getYScale()/getXScale() where it used getPixelsPerMmY()/getPixelsPerMmX(), and EcgDisplayInfo.getMetrics() hands back a ScreenGeometry whose grid cell uses getXScale(). The old single-scale call and the old names probably no longer exist, so this file is what stops the build.

I could add deprecated aliases on ScreenGeometry, TriangleDrawer and the base view so the old names keep working. That would leave two names for each thing, and the other browser has already been moved to the new names. I would rather follow the new API here so every view reads the same way.

The only real choice is which axis to use where one "pixels per mm" value used to be. Text size and the mark-row height are both vertical measures. So I take getYScale() in all three places: label size, time-text size and reservedHeight. If the panel's X and Y densities ever differ, the heights are then right in millimetres. The horizontal placement of marks still comes from the renderer's samples per pixel and does not change. ecgFile.getStartTime() is probably the same value getRecordTime() gave: the record's start, which the navigator uses with the event count and sampling frequency. I still need to confirm that in the file class, because a different epoch would shift every jump.

For the lifecycle, the base class hooks map onSurfaceRelease to release, onSurfaceStart to prepare, onSurfaceStop to relayout and onSurfaceIdle to refresh. I keep @Override on all of them so the compiler confirms each one matches. release must keep recycling cacheBitmap and setting it to null. The other three stay empty, as now. I should check that the base class really calls release when the surface is torn down, or the bitmap will leak. Any other subclasses of MySurfaceView2 and other callers of TriangleDrawer will need the same renames, so I should search for them.

A test should pin down a few things. Label and time text size should equal getYScale() times 3. The mark rect height should be getYScale() times 10 only when isLoaded() is true, and 0 otherwise. The navigator should receive the file's start time along with the event count and mEcgSamplingFrequency. Calling release should leave the cached bitmap recycled and null, and calling it twice should be harmless because of the null check.